When an ad response is of the SDK-call type but also carries a disable duration, the request task always hands it to the SDK adapter, and the disable duration is never honored. Such responses should go through the same disable-duration handling as other non-error responses. A reused ad object must also not carry this state over from an earlier response, or later SDK calls will be misrouted.

Right now onPostExecute checks nativeAd.c in a fixed order. ERROR notifies the listener of failure. SDKCALL unconditionally enters the adapter branch, looking up an AdapterCallback2 through AdapterRegistry when nativeAd.w is set. Only responses that are neither of these reach the duration branch. So an SDKCALL response that also specifies a disable duration gets dispatched to the adapter, and the duration is ignored. The flag nativeAd.h probably marks that a disable duration was parsed from the XML; I still need to confirm where it is set during parsing. My fix is to guard the SDKCALL branch with !nativeAd.h, so those responses fall through to the duration handling. I will update the ordering comment to say so.

There is a second issue. The parsing block already clears j, s and a_2 before processing an "ad" node, because they are set only conditionally and a reused ad would otherwise keep the previous response's values. h is set the same conditional way, so it needs the same reset. Without it, a later plain SDKCALL on a reused ad would wrongly skip the adapter.

Tests should pin down three cases. An SDKCALL response with a disable duration takes the duration path and does not call the adapter. An SDKCALL response without one still reaches the adapter. A reused ad that first receives a duration-carrying response and then a plain SDKCALL goes to the adapter the second time.